When notifications finish loading, the fullscreen progress overlay should be hidden. Today the code reaches that overlay through a filter-sheet binding and an unchecked cast of its `chipAll` field. That is fragile and misleading. It should use the notifications screen's own binding and its progress view.

Right now case 16 in g_2.run treats `this.b` as a FilterSheetBinding. It casts `chipAll` to ProgressBarFullscreenBinding and hides its `progressBarContainer`. NotificationsLoadHandler posts that same runnable from handleMessage and reaches the container through the same cast. So both places depend on a chip field that actually holds a progress binding. A layout change that puts a real chip there would probably break at runtime with a ClassCastException. The fix is to type the binding as ActivityNotificationsBinding and reach the overlay through its typed `progress` field. That means no cast at all, rather than keeping the cast and only renaming the field.

NotificationsLoadHandler has to change in step. Its field, its constructor parameter and its local must all become ActivityNotificationsBinding, because g_2 now casts `this.b` to that type. Whoever builds the handler, probably NotificationsActivityImpl, still needs a look to make sure it passes the activity binding. Any other g_2 cases that still assume a FilterSheetBinding need checking as well. A test should confirm that handling the load message hides the progress container without throwing, calls loadNextPage(0L), and sets hasCreated only afterwards.